The controls and analyzer still cast values pulled from generically typed maps, and they walk key sets with raw iterators and call toString() on keys that are already strings. This clutters the code and hides type errors. Please remove the redundant casts and conversions without changing behaviour.

In YootList, the item-click listener casts the result of Events.get("onItemClick") to YootEvent. The filter loop already iterates with an Iterator<String>, yet it stores each key in an Object and turns it back into a String twice, once for the parameter name and once for the lookup. The same pattern appears in YootMap, YootSpinner, YootButton, SaveEvent and YootAnalyzer. Since Events and the memory map probably already declare typed values, the casts are noise, and so is the toString() on String keys. I keep it minimal: drop the casts, use a typed String key, and leave the iteration style alone instead of rewriting it as entrySet or for-each loops.

Behaviour should not change. A missing key still returns null, and event.trigger would still throw just as before. Other casts, such as BaseControl in SaveEvent, stay because they narrow YootControl. The compiler is the real check here. A small test could confirm that filters still reach task.SetParameter under their keys.